The P2P payment loader and its sibling loader fragments are written against accessor and type names that are unclear and that do not match the AndroidX Fragment and Loader APIs: an opaque `c_2` import stands in for the loader type, and `p()` and `t()` stand for the arguments bundle and the hosting activity. This makes the classes hard to read and keeps them from lining up with the real framework. The loaders should use the standard AndroidX loader type and the normal Fragment accessors. The cancelable builder should not collide with the framework's own `setCancelable`. Callers will need to use the new name, `withCancelable`.

Right now `P2pPaymentLoader` keeps every input in a bundle reached through `p()`. It reads that bundle back in `onCreateLoader` and ignores the `args` parameter. It hands the activity to `ValidateP2pPaymentTask` through `t()`, and it declares its return type as `c_2`, imported from `androidx.loader.b`. What these names mean is unclear from the names alone. The comment above `onCreateLoader` also refers to `p()`, so the documentation carries the same opacity. Comparing with how a `TaskFragment` is used, `p()` behaves like the fragment's arguments bundle, `t()` like the host activity, and `c_2` like the AndroidX `Loader`. I want the code to say so directly: `getArguments()`, `getActivity()` and `androidx.loader.content.Loader`.

I'm doing this across the loader classes in one pass, not just here. `CrossborderTransferFragment`, `BalanceTransferLoader2` and `CreditTransferRequest` use the same pattern. Mixing styles would leave some classes on the old names and some on the new. `BalanceTransferLoader2` also overrides `createLoader` rather than `onCreateLoader`, so it needs to become `onCreateLoader` to line up with the loader callback. The bundle keys themselves do not change. Every `put` in the details setter still pairs with a `get` of the same key in `onCreateLoader`: `id`, `debtor`, `debtor_account_number`, `recipient_address`, `recipient_address_kind`, `amount`, `due_date` and `notes`. The swap is purely about the accessor.

The `setCancelable(boolean)` builder is a separate problem. `TaskFragment` probably sits on top of a framework fragment class that already has a `setCancelable(boolean)` returning void. Once the class is expressed in real framework terms, a same-signature method returning `P2pPaymentLoader` probably cannot coexist with it. Renaming it to `withCancelable` avoids the clash and matches the `with…` builder style used elsewhere. Its body stays as it is: it writes `false` under `"cancelable"` regardless of the argument. I'm not changing that behaviour in this pass. Every caller of the old `setCancelable` on these loaders has to be updated, and I still need to search for those call sites across the project.

One edge case is that `getArguments()` returns null when no bundle was ever attached. Both the setter and `onCreateLoader` call it repeatedly without a check, so a missing bundle would surface as a NullPointerException. I still need to look at whether `TaskFragment` attaches an empty arguments bundle on construction, as the `p()` usage implies. The `Calendar` cast on `due_date` and the `getParcelable` reads of `DebtorTN` and `CurrencyTN` keep working as before, because only the accessor changes. Similarly, `getActivity()` can be null if the loader is created after detach. That needs a look at when `onCreateLoader` is invoked.

A test should build a `P2pPaymentLoader` and populate it through the details setter. It should then call `onCreateLoader` and check that the returned `ValidateP2pPaymentTask` receives each value unchanged, including the `Calendar` due date and both parcelables. A second test should confirm that `withCancelable(true)` still leaves `"cancelable"` stored as `false` in the arguments. That pins down the current behaviour under the new name.